Reading a request parameter back from a finished network task, such as "page" or "keytype", needs an explicit String cast at every call site. Parameters are always strings, so callers should get a String directly. The casts are noise repeated across many activities.

In this activity, both the success and the failure handlers for GOODS_LIST read the page back with (String) netTask.getParams().get("page"). They compare it to "0", which decides between refresh and load-more. The failure path also treats a null page like page 0. The casts exist only because the params map's value type is looser than String. Once getParams() on the task probably declares String values, which still needs a look where the task is defined, each cast becomes redundant. I would rather tighten the type at the source than keep casting or add a helper per activity.

The behaviour must not move. get still returns null for a missing key, so isNull(page) keeps working, and "0".equals(page) is unchanged. The other activities that cast page or keytype need the same cleanup. A test should pin "0" to refresh, another value to load-more, and null to the refresh state on failure.